The settlement warning on the earnings screen is meant for the small hours, when settlement runs, but it also shows at the same clock hours in the afternoon. Users working in the afternoon see a false warning. It should appear only in the early-morning window and stay hidden at, say, 2 pm.

The warning view `tv_warring` in `MeEarnActivity` is probably shown by comparing the current hour against an early-morning range. Because it fires in the afternoon as well, the hour is likely read on a 12-hour clock, such as `Calendar.HOUR` instead of `HOUR_OF_DAY`, so 2 pm looks like 2 am. I'll check how the hour is taken and switch to a 24-hour reading. I won't add an AM/PM check on top, since one 24-hour reading is simpler and avoids a mismatch at noon and midnight.

To pin this down, I'll add a test that opens the earnings screen at a local time of 14:xx and asserts the warning is `View.GONE`. Instead of faking the clock, I'll set the default `TimeZone` to whatever offset makes the current UTC hour read as 14. The offset is kept within -12 to +11 so it is always valid, and the original zone is restored in a finally block so other tests are unaffected. The existing tests that open the screen with `openEarn` should keep passing.